The click listener shared by the reminder, exercise and handout lists is hard to read and maintain. It types its owning adapter with an unclear short name and reads the reminder row's position through an equally unclear one-letter method. The intent extras it passes when opening a handout or an exercise also have to match whatever key names the target activities now declare. I want this listener to use the standard RecyclerView adapter type and its position accessor. It should also keep handing the same ids to the detail screens, so opening items and deleting reminders behave exactly as before.

Right now ResourceClickListener keeps its owner as an `e0` and takes one in its constructor. In the reminder delete branch it casts that owner to ReminderAdapter and gets the row's position by calling `d()` on the ReminderViewHolder. It is unclear what `e0` and `d()` mean without tracing them. ReminderViewHolder is moving to extend RecyclerView.ViewHolder and to call getAdapterPosition() in its own onClick. So this listener should use the same vocabulary: RecyclerView.Adapter for the owner field and constructor parameter, and getAdapterPosition() for the delete callback. I'm keeping the raw RecyclerView.Adapter type rather than a parameterised one. The owner is cast per branch, to ReminderAdapter in one and to the exercise adapter in the others, so a generic bound would buy nothing here.

The other part is the intent extras. The pathology branch puts the pathology id, the record id and the program id into the intent for PathologyActivity. The exercise branch puts program_exercise_id into the intent for ExerciseDetailActivity. Those activities' key constants are now pathologyIdKey, mbIdKey and programIdKey on PathologyActivity, and mbIdKey on ExerciseDetailActivity, so the references here have to follow. The values passed stay the same: pathology.getPathology_id(), pathology.getId(), programManager.getProgramId() and exercise.program_exercise_id. I still need to check that each activity reads those same constants when it unpacks its intent. If the string behind a key changed, any other caller that builds these intents has to move too, or the detail screen would get a missing id.

One edge case is getAdapterPosition(), which can return NO_POSITION while a layout is pending. The delete handler gets whatever it returns, so that case still needs a look in the handler. A test should check three things. Tapping a reminder's delete button reports that row's adapter position to onDeleteClickListener. Opening a handout delivers all three ids to PathologyActivity. Opening an exercise delivers program_exercise_id to ExerciseDetailActivity.